The supervise (督办) module's "done" tab has no test today. Nothing checks that a handled matter shows up there with the right status, the date it was handled, and its arrival time. I want regression coverage for that list, so that a change to how these times are picked or formatted fails a test. Right now such a change would only be noticed by users.

The current tests in SuperviseTest open the supervise home entry and work the default list. For example, one opens a row from rv_swiperefresh_list and checks the name on SuperviseDetailsActivity. None of them switch to the second page of vp_supervise_pager, which I take to be the done list. I plan a new test that builds a matter with the existing `matter(title, "u_ksz")` helper and sets ENDTIME on the related FLOW_TASK row. I find that row by changing the returned task id's "_3" suffix to "_2", which is probably the step before the current one; the naming is unclear, so I need to confirm the fixture. The test then logs in as u_bgsksz and opens ll_home_duban.

I move the pager by calling `setCurrentItem(1)` on the ViewPager, then call settle before clicking the search box. That is simpler than finding and tapping a tab view. It needs the ViewPager import. Other tests also create matters, so the test searches a unique title suffixed with n and asserts exactly one adapter item, which keeps the row checks unambiguous. It then pins the status text "审批通过". It checks that tv_officsupervisebacklog_bltime shows the end date as "2026/12/02" with no time part. It checks that tv_officsupervisebacklog_time shows "2026/12/01 10:00", which probably comes from the fixture's creation time.